The shared view helper class in the util package, which builds the recycler layout manager, sets up recycler views and hides the keyboard, is being renamed. The notification screen still refers to it by its old name and would stop compiling. It needs to use the new name and behave exactly as before.

NotifyActivity imports evlebex.com.bossnow.util.ViewUtils. When the screen is set up, it calls getLayoutManager with LinearLayoutManager.VERTICAL and then setRecyclerView on rlv, before it attaches NotifyRecyclerAdapter. The class in the util package is now declared as ViewUtils_, with the same static methods. The reason for the trailing underscore is unclear to me, but it is the name the class now has, so the old import no longer resolves. I could leave a forwarding ViewUtils class behind. That would keep two names for one helper, so I would rather point every caller at ViewUtils_ directly.

This is only a reference swap. The import and both static calls change, while the arguments and the order relative to attaching the adapter stay as they are. The same update has to reach the other callers: BranchActivity in Kotlin, OrderFragment, HistoryActivity, and the hideKeyboard overrides in BaseActivity, BaseFragment and BaseDialogFragment. I should search for any remaining references to the old name. For verification, the project must build, and the notification list must still get a vertical BaseLayoutManager and load its first page as before.